The code relies on bare magic values: literal web-service type names such as "Int32", a raw 0 standing in for the null field type, fixed loader-ID offsets, and numeric styleable indexes. These are fragile and hard to read. Replace them with named references so that behaviour stays identical but the intent is explicit.

In the cursor, the synthetic _id column is declared with the literal "Int32". getType starts Result at 0 and relies on a comment saying that 0 equals FIELD_TYPE_NULL. Its switch already compares against COLUMN_TYPE_INT, so the cursor apparently has constants for the service type names. I'll put COLUMN_TYPE_INT on the _id column and start Result at android.database.Cursor.FIELD_TYPE_NULL. The comment can then drop the "0 equals" explanation. Values stay the same, so behaviour shouldn't change, but the link becomes explicit rather than implied.

The sync table switches on the same strings ("String", "Decimal", "Byte[]", "DateTime"). It should use the cursor's constants, which probably means checking that they are public and compile-time constants, since they are used as case labels. The fragments have the same problem. They hard-code loader offsets of 2000 and 4000, which should come from MainApplication. They also read styleable indexes by raw position, which should use the generated R.styleable names. A test should pin getType returning FIELD_TYPE_NULL for a null value, and the synthetic _id reporting the integer column type.